Several comments in the Hilt fragment base classes refer to methods by short, meaningless names such as e.b, c0, K, J, d(), m() and super.n(). The code itself uses real names like findActivity, getFragmentFactory and onAttach, so a reader cannot match the comments to the code. The comments should name the methods actually called.

In this class, onAttach checks that componentContext is either null or resolves through FragmentComponentManager.findActivity to the attaching activity. inject() builds the FragmentContextWrapper once, before injectFragment runs, so any later call does nothing. getDefaultViewModelProviderFactory prefers DefaultViewModelFactories.getFragmentFactory and falls back to the inherited factory only when that returns null. All of that is correct. The problem is the wording of the comments. They say "e.b of the existing context", "calls from K or J" and "when c0 returns null", and none of those names exist here. A reader cannot trace them.

I'll only reword the comments so they name findActivity, the two onAttach overloads, and getFragmentFactory. No logic changes. The same stale names show up in sibling fragment bases, which also mention m() and super.n(), and in the injector interfaces, which mention d(). Those need the same treatment, using generatedComponent() and getContext() where they fit. Since only comments change, there is no behaviour to test. A build confirms nothing else was touched.